When the closure parts arrive, the material parts list on the activity is filled through the shared adapter field. That field is not reliably the one bound to the material list, so parts can end up in the wrong list. Each list should show only its own parts.

Today ClosurePartsObserver makes recMaterialParts visible, reads telriRixActivity.adapter, calls setItems with breakdownPartModel, and then sets that same adapter on the recycler. In the activity, though, adapter is also the name tied to the breakdown parts. The activity is being changed to keep a separate materialAdapter for the material list and to reassign adapter from recBreakdownParts. After that, the observer's read of adapter would push material parts into the breakdown list's adapter and attach it to the material recycler as well. The fix is to point both reads in the observer at materialAdapter.

I keep the existing order, with setItems before setAdapter, and the null checks as they are. The uninitialized-property message still says "adapter". That is only cosmetic, but it could mislead, and I could rename it. Other observers that read adapter probably need a look to confirm which list each one means to fill. A test should check that the material recycler's adapter holds the closure parts and that the breakdown adapter's items stay untouched.